The file write block still serializes preferences through the app's own `AppSerializer.kindFour.writePreferences`. It should write with the DataStore preferences library's standard serializer, so that what lands on disk matches the format DataStore itself reads back and there is no separate serialization path to keep in sync.

Inside `FileWriteBlock`, the code opens the path read-write, wraps the handle's sink in a buffer and calls `AppSerializer.kindFour.writePreferences(value, sink)`, then flushes the handle before it closes. The name `kindFour` is unclear to me, and whatever it writes is a separate serialization path from the DataStore library's. I want `PreferencesSerializer.writeTo` from `androidx.datastore.preferences.core` doing the writing. That means importing `Preferences` and `PreferencesSerializer`.

`value` is probably not typed as `Preferences` here, so I cast it explicitly. A caller that hands in some other type will now fail with a cast exception at write time instead of being serialized somehow. The open/buffer/flush structure and the flush-before-close comment stay exactly as they are.

I still need to check whether `AppSerializer.kindFour` has other callers. I also need to confirm that files written earlier can still be read back by the `SafeFileReader` side.

A test should write a `Preferences` instance through the block and read it back with `PreferencesSerializer.readFrom`, checking that the values round-trip.